TenorGifLoadTask still uses opaque lifecycle names, casting to androidx.lifecycle.v_2 and calling m(). It also calls SmileyPanel.SmileyViewModel.pushRecent, which no longer matches the reworked SmileyPanel. The task should use the standard MutableLiveData and postValue API and the current view-model entry point, so it compiles and reads clearly with the rest.

Right now the runnable switches on kind. Kind 0 hands the view model and a string to SmileyViewModel.pushRecent. The other kind treats first as a String pair and second as live data. It fetches JSON with TenorGifHelper.fetchGifJson(pair[0], pair[1]) and publishes a GifResult keyed by pair[0]. When the fetch returns JSON the result carries it. When it returns null, a GifResult keyed by pair[0] is still posted, so observers can tell which request failed.

The SmileyPanel rewrite names the recent-items method addRecent. The sibling DispatchObserver and TenorGifPreviewTask are moving to Observer, MutableLiveData, postValue and getValue. I'm renaming the call and casting second to MutableLiveData. postValue is the right replacement for m() because this runs off the main thread on the executor. The null path must keep posting the keyed GifResult rather than posting nothing. The unused pageSize local stays as it is. A test should check both branches post a GifResult carrying pair[0], and that kind 0 reaches addRecent.